The podcast detail screen's view model still builds its list from item types and helpers that were moved or renamed during the ongoing package reorganisation. It uses the old action, tab-strip header and episode item classes, plus the old URL check. Callers and the fragment already use the new shapes, so this file no longer lines up with them. The detail screen's leading rows should come from the current item types, with the website action still enabled only for a usable web URL.

PodcastDetailViewModel builds the detail list in two places. One is createItems, which gives a header row, the podcast info, the "go to website" action, the notification state and then the mapped episodes. The other is a fallback branch that keeps the same leading rows but puts a hint where the episode rows would be. Both still reference PagerTabStripItem, ActionItem from app.common.item and UrlUtils.isValidUrl, and the file imports EpisodeItem from app.episode.list.item. The surrounding code has moved on. The fragment already imports EpisodeItem from app.podcast.episodes.model, the notification holder now uses app.util, and the fragment uses app.touch. The view model is probably one of the last files pointing at the old locations.

I want to repoint the imports to app.viewer.item.ActionTextItem, app.viewer.item.HeaderItem and app.podcast.episodes.model.EpisodeItem. The URL check changes to UrlUtils.isWebUrl. I'll change both list builders the same way so the fallback branch keeps matching createItems row for row, which its comment says it should. I won't add compatibility aliases for the old classes. That would leave two names for one concept, and the rest of the reorganisation seems to drop the old ones outright.

isWebUrl may not accept exactly the same inputs as isValidUrl, and I still need to check that. It matters for empty or non-http website URLs, because that boolean enables the action row. The fragment's adapter and holder registration must map HeaderItem and ActionTextItem to the right holders, and that still needs a look. A test should pin down that both paths produce the same first four rows: header, info, action and notification state. It should also check the action's enabled flag for valid, blank and non-web URLs.